The ad service interface has been consolidated, so the camera identification screen's result ad no longer matches it. It still uses the old call to show the "view_results_interaction" slot and the old banner event handler name. It needs to follow the unified API so it compiles and keeps showing the ad.

Right now IdentifyCameraActivity builds an AdSlotBuilder titled "view_results_interaction", calls showLoading, and passes a BannerAdCallback to ServiceManager.getAdService().showAd. Its onAdShow dismisses the loading indicator, and its onAdClicked forwards to BannerAdEventHandler.onBannerShow. Across the project the ad service is being narrowed from showAd, loadAd and loadBanner to a single loadBannerAd entry point, and the handler's onBannerShow becomes onBannerDisplay. This screen has to move with them, or it breaks once the old names are gone.

I keep the edit to a rename so behaviour stays the same: the same slot title, the loading show and dismiss pair, and the same callback object passed as this (which is the callback, not the activity). onAdClicked reporting a display event looks odd. Changing that would be a separate behavioural decision, so it still needs a look rather than a quiet fix here. A test should check that this slot goes through loadBannerAd, that onAdShow still dismisses loading, and that a click still reaches the banner handler.